When the hooked Instrumentation forwards an activity launch to the original Instrumentation and that call fails, for example because the Activity cannot be found, the failure is printed and swallowed. The launch silently returns null. The caller should get the real runtime error, so that problems surface the same way they do without the hook.

Right now the reflective call into the original Instrumentation catches InvocationTargetException, prints the stack trace and then returns null. A genuine launch failure, such as a missing Activity, is wrapped in that exception, so the caller never sees it. Just below, the outer catch takes any Exception. If I only rethrew the cause inside the inner catch, that broad outer handler would grab the RuntimeException again and treat it as "reflection not supported". It would tear down the hook and set the not-supported path instead of reporting the error.

So I unwrap the cause and rethrow it when it is a RuntimeException. Checked causes and errors keep the old print-and-return-null behaviour. I also narrow the outer catch to NoSuchMethodException, which is the lookup failure that comment actually means. That narrowing probably needs a check that nothing else in the try block throws a checked exception that would now fail compilation. A test should launch an intent for an unregistered Activity through the hook and expect the same exception as an unhooked launch. It should also confirm that the hook stays installed and notSupport stays unset afterwards.